The search screen checks whether the hot-keyword request succeeded by comparing the error code to a hard-coded "10000". It should use the app's shared success code instead, so a future change to that code does not leave this screen silently disagreeing with the rest of the app.

In SeekActivity, the onResponse callback for the Keyword request compares response.getErr_code() against the literal "10000". Only when that matches does it read getResult(), and a null result is treated as empty, which clears earlier keywords. The literal duplicates a value that probably exists as a shared constant. If that constant ever changes, this screen would quietly stop treating valid responses as successes and never update the keyword list. So I plan to import interest.fanli.constant.Constant and compare against Constant.code instead.

Before I switch over, I still need to check that Constant.code is a String holding "10000". Otherwise equals would never match, and the success branch would stop running. Calling equals on getErr_code() keeps the existing risk if the server sends no code at all, and I am not changing that here. The null-result handling inside the branch stays as it is. A test should feed a Keyword whose error code equals the shared success code and check that the keywords get populated, and feed a different code and check that the success branch is skipped.